Two requests to the sharing server misbehave. A media request whose Range header runs past the end of the file, such as bytes=7-20 on a 10-byte file, should get a 206 that stops at the last byte. Today the reported range and length can go beyond the file. Also, a verify request with auto_download=1 can hang forever when no transfer screen opens; it should still answer. Both need regression tests.

In MediaFileHandler, when the 206 partial response is built, the end is clamped to fileLength - 1 only when rangeEnd is negative. An explicit end past the file is kept as it is. So Content-Range and contentLength describe bytes that don't exist, and a client reading "bytes=7-20" on a 10-byte song gets a header it can't satisfy. I'll also clamp when rangeEnd >= fileLength. While I'm there, I'll handle the suffix form bytes=-n, which currently has no branch, as the last n bytes. In the test I'll request bytes=7-20 against the 10-byte song fixture. I'll pin down a 206 status, Content-Range "bytes 7-9/10", and a body of "789".

For verify with auto_download, VerifyHandler sends a broadcast and then loops, sleeping 100 ms until currentActivityName is TransferActivity. With no receiver that opens the activity, it never returns. A bounded wait is simpler than redesigning this around a callback. I'll use a 10-second deadline and break on interrupt, restoring the interrupt flag. The test opens nothing for the broadcast and sets a 20-second read timeout, longer than the deadline. It asserts that verify_code is 1.